Item boxes feel dead when the hero hits them. Striking one from below with his head releases the item, but the box never moves. We want a visible bump: the brick pops up a little, comes back down, and settles exactly where it was, so the box stays solid and level afterwards. The brick's solid part should also match how it is drawn. It sits as a slab 0.6 units high in the middle of its tile, and the hero standing on it should rest on that slab, not on the top of the tile. The existing test for the axe box must check all of this.

The item-box test in BodyRulesTest now places the hero above the "axeBox" brick and expects his feet at 6, the top of the tile. It then drops him underneath and calls the `jump` helper, after which it only checks that the box is empty and an Axe exists. Nothing checks that the brick moves on a head hit. Once the body is a 0.6-high slab centred in the 5-to-6 tile, the standing height becomes about 5.8. That assertion has to change, with the same 0.1 tolerance.

To see the bump I need the brick's physics body, not the ItemBrick actor. So I search `hero().player.world.bodies` for the Brick whose `item` is the box and record its y. The one-shot `jump` helper gives me no chance to look mid-flight. Instead I hold "K" and use `waitUntil` with 0.8 seconds to catch the brick rising more than 0.15 above its rest y, then release the key. The bump probably turns the brick dynamic or kinematic while it moves. The clean sign that it has settled is the body type going back to StaticBody, which I wait up to 2 seconds for. After that I assert its y equals the recorded value with zero tolerance. That is deliberate: "set back where it was" means it is snapped to the stored position, not left to drift. The existing checks on the emptied box and the released Axe stay at the end.

On the Brick side, the return should probably snap the position exactly before the body is made static again. Any float residue would break the exact comparison, and the hero would later land on a brick that is slightly off. I also still need to check that a second head hit on an emptied box neither bumps it again nor leaves it non-static.